The calendar adapter has names that say the wrong thing. The field holding the smaller text size for days outside the current month is called "three half", but it is three quarters of the normal size. The holiday check returns an int yet keeps its result in a variable prefixed as a boolean. These names mislead anyone reading or changing the grid or holiday code. They should match what the values really are, with no change in behaviour.

The constructor sets `dblThreeHalfSize` to 0.75 times `intTextSize`, after taking 6 off `intTextSize` when `intGridCount` is 49. `getView` then applies it with `setTextSize` to day cells that belong to the next or previous month. So the value is three quarters of the text size, not three halves, and the name suggests a larger font than the one actually drawn. In `isHolidayAccept`, `blnReturn` starts at 2, becomes 1 for `R.string.brunei_0002`, and is returned as an int. The `bln` prefix wrongly suggests a boolean.

I will rename the field to `dblThreeQuarterSize` and update its assignment and both `setTextSize` calls. I keep the `dbl` prefix, even though the type is float. That prefix mismatch is a separate, smaller issue. The local in `isHolidayAccept` becomes `intReturn`, matching the `int` prefix already used for `intGridCount` and `intTextSize`. Both names are private to the class, so no callers elsewhere need updating. The same kind of naming cleanup is happening in the data source and helper classes, and the two changes fit together.

Nothing in the logic changes. The tests that matter are the existing behaviour: out-of-month cells get 0.75 of the computed size, including in the 49-cell layout. `isHolidayAccept` should still return 1 for the Brunei string and 2 for anything else, whatever `region` is.